When the activity that creates a LocationService is destroyed, the service keeps receiving location updates. Battery keeps draining and callbacks keep arriving for a dead screen. The service should stop listening for location once the activity that owns it goes away, without callers having to remember cleanup.

Right now LocationService keeps a reference to the Activity it was built with. The constructor calls updateLocation() straight away, which probably registers this object as a LocationListener with locationManager. Nothing ever calls removeUpdates, so the listener outlives the activity. That keeps the updates running and pins the destroyed activity in memory. I could add a public stop method, but every caller would have to invoke it from onDestroy and some would forget. Hooking the application's activity lifecycle callbacks from the constructor ties cleanup to the owning activity automatically.

In onActivityDestroyed I compare against the stored activity, because the callbacks fire for every activity in the app. I guard against a null locationManager in case updateLocation never got far enough to create one, for example when permission was denied. Then I unregister the callback itself, so it doesn't leak or fire again. A test should destroy the owning activity and verify removeUpdates is called with the service, and that destroying a different activity leaves updates alone.